The add-to-playlist list's selection toggling relies on an unclear recyclerView.G(position, false) call and on imports from packages that are being reorganized. Checking or unchecking an item should keep updating its row's check mark and the selected ids, using standard RecyclerView APIs and the reorganized package locations.

ToggleSelectionListener finds the tapped row by casting recyclerView.G(position, false) to ItemViewHolder. That call is opaque, and it should behave the same as the public findViewHolderForAdapterPosition(position), so I use the public method. The lookup can still return null when the row is off screen. The code right after it works with a nullable icon, so I keep that path intact rather than assuming a holder is always there.

The other half of the work is imports. ItemViewHolder and RecyclerParent now come from app.base. FolderEntry now lives in xb and MediaEntry in yb, which matches the new ItemAdapterBase and MultiTaskHandler. RecyclerItemClickListener stays in app.recycler. Other users of the old packages probably need the same updates. A test should tap a visible row and check that its check mark flips and that its itemId is added or removed. It should also tap a position with no bound holder and check that nothing crashes.